The BringfriendInviteFragment has two methods, newInstance and onCreateView, that store a value in a throwaway local variable only to return it. One variable is also misspelled (brinfriendFragment). This is clutter that readers trip over. Both methods should return their result directly, with no change in behaviour.

Right now newInstance builds a BringfriendInviteFragment, puts it in a local named brinfriendFragment and returns it. onCreateView inflates R.layout.fragment_bringfriend_invite into a local view with attachToRoot false and returns that. Neither local is read anywhere else, and the blank lines around them add nothing. It fits the same cleanup in the other screens, where TanitaMonthGraphFragment's onCreateView now returns the inflated view directly and unclear names are replaced with clearer ones.

I'll make each method a single return of the expression. That also gets rid of the typo, so no renaming is needed. The inflate arguments and the empty constructor call stay exactly as they are, so the behaviour can't change. There's no edge case to handle, because the returned object is the same one as before. A test of the fragment's creation and view inflation would still pass unchanged. I don't see what a new test would pin down beyond that.